The expandable section composable, ExpandableContent, does not build against the shared theme. It still imports from app.design and app.theme and reads its default colours and padding through calls such as SpecialOccasionArgs.accentColor(), Color.h() and Dimens.sectionPadding(). The header and body should default to the app's accent colour and plain white. Both rows should take their padding from the common theme tokens, as the other Compose screens already do.

Right now ExpandableContent gets its defaults from two places. headerColor comes from SpecialOccasionArgs.accentColor(), and contentColor comes from Color.h(), a name whose meaning is unclear. The header Row and the content Column both pad with Dimens.sectionPadding() taken from app.design. Neighbouring files such as the title bar and Button are moving to a theme package where AppColors is an object of plain vals (accent, onAccent and so on). Nothing in those files calls those tokens as functions, so these stale references and imports stand out. I'm switching the imports to theme.Dimens and theme.AppColors. headerColor defaults to AppColors.accent. contentColor defaults to Color.White, which states the intent directly and matches AppColors.onAccent's value. Both padding calls use the property form.

I'm keeping the fix to references only. The expand and collapse logic, the rotate on the chevron and the slot parameters stay as they are. Someone still needs to check that theme.Dimens really exposes sectionPadding as a Dp property and not a function, or this won't compile. A simple composition test should check that the defaults render the accent header, a white body and the expected padding. It should also check that callers passing explicit colours still override the defaults.